Several converter methods have names that don't describe what they return. Examples: `SectionConverter.toSectionList` builds a `Schedule`, `toParseDishes` builds Parse `Turn` references, and `GalleryConverter.toGalleries` returns `Photo`s. Local variables carry the same leftover names. This misleads anyone reading the Parse-to-domain mapping and its callers. The names should match the types they produce, and behaviour must stay exactly the same.

`toSectionList` takes a list of Parse `Schedule` objects plus a `Holiday`. It returns a single domain `Schedule`, and the holiday becomes the date range only when it is non-null. The name suggests a list of sections, which is wrong. `toParseDishes` walks a list of `TimeRange`s and skips nulls. For each one it creates a `Turn` whose object id is the range label, so the result holds turn references, not dishes. Its locals `parseDishes` and `parseDish` repeat the mistake, and the comment about types 1 and 2 points readers at `toSectionList`. I'll rename the methods to `toSchedule` and `toParseTurns`, rename the locals, and update that comment. Overloading or keeping deprecated aliases isn't worth it, because these are static helpers with a small set of callers.

The callers need the same rename. `RestaurantConverter` calls both methods, and `SectionConverterTest` calls `toSchedule`. While in `RestaurantConverter` I'll also rename `restaurantData` to `accountData` and `GalleryConverter.toGalleries` to `toPhotos`. Other callers probably exist, so a full-project search and compile is needed. Edge cases stay as they are: a null schedule list still gives an empty Schedule, and a null range list in `toParseTurns` still throws. The existing test for day ordering only needs the new name. A test pinning null-range skipping and label-as-object-id would also be useful.